The lobby screen refers to the game library almost entirely through short, meaningless names: types such as `ak`, `ao` and `t`, and methods such as `a(...)`, `o()` and `s_()`. Reading it means guessing what each call does, so every change to the lobby is slow and risky. I want it to use the library's real, descriptive class and method names for atlases, vectors, textures, images, actor positioning, visibility, parent lookup, height and input handling. Behaviour must not change: same positions, same assets, same input wiring. The same cleanup is under way across the other screens.

Right now the lobby screen builds its UI through calls whose meaning I have to infer from context. `rankMenu.a(1493.0f, 870.0f)` places an actor. `rankMenu.a(false)` hides one. `ranking.s_() == null` checks whether the panel is already attached. `infoPanel.o()` reads a height. `Gdx.c.e()` fetches the current input processor, which is cast to `com.badlogic.gdx.o` so a handler can be added to it. Asset loading passes `ak.class` for atlases and `com.badlogic.gdx.graphics.t.class` for the background texture. The background itself is wrapped in `com.badlogic.gdx.g.a.b.f`. The logic is fine; the names hide it.

The fix is to switch these references to the library's descriptive public API, without any wrapper or alias layer in between. `ak` becomes `TextureAtlas`, `ao` becomes `Vector2`, `t` becomes `Texture`, and the background image becomes `scenes.scene2d.ui.Image`. The input processor becomes `InputMultiplexer`, fetched through `Gdx.input.getInputProcessor()`, and the handler is registered with `addProcessor`. I prefer this over a thin helper that hides the short names, because a helper would only add a second vocabulary to learn. The other screens are being moved to the same vocabulary, and the lobby should read like them.

The part that needs care is the overloaded `a`. With two floats it is positioning, so it becomes `setPosition`. With a single boolean it is visibility, so it becomes `setVisible`. I go by the argument types at each call site rather than by a blanket rename. That covers the top menu, the four game buttons, `infoPanel`, `rankMenu.a(false)`, and the `ranking`/`tableList` panels. Likewise `s_()` becomes `getParent()`. That keeps the guard meaning "add to the stage only if not already attached", so reopening a panel still does not add it twice. `o()` becomes `getHeight()`, so the info panel is still pinned to the top edge at `stage.i() - height`.

Some calls I leave alone for now. These are `stage.b(...)` and `stage.i()`, which go through the stage object rather than an actor. I still need to look at what type `stage` is before renaming them. All numeric values stay exactly as they are: the button positions, the `Vector2` offsets for each `LobbyMenuItem`, and the stage coordinates. The asset group "Lobby", its paths, its aliases and the `OptionalCallback` wrapping in `loadAll` are also untouched.

Other files have to move together with this one. The asset loading screen registers the global atlases, fonts and sounds. The table screen declares its groups, images and tween manager. The sliding overlay base class uses a show/hide `Vector2` and the input multiplexer. If the type names differ between files, the loader and the screens no longer agree on class keys, so I update them as one change. Whatever classes `LobbyMenuItem`, `TableListStage`, `PokerTypeScreen` and `LobbyPlayerPanel` extend probably need the same treatment, so their call sites compile against the real method names. That still needs a check.

Verification is mostly that it compiles and behaves identically. A test or manual run should show four things. First, each lobby button and menu lands at its configured coordinates. Second, `rankMenu` starts hidden. Third, opening ranking or the table list twice adds the panel only once and leaves it visible. Fourth, the `ActionHandler` ends up registered on the input multiplexer. Loading the "Lobby" group should still resolve `lobby_pack` and the four animation packs as atlases, and the background should still load as a texture.